The shopping earnings report treats a failed load like an empty one. When the shoppingtrans request or the XML parsing throws, the screen quietly shows an empty or unchanged list, and nothing tells the user that something went wrong. The load-more state may also stay set, so paging can break. Separately, the debug logging writes the full request, including user identifiers, and the entire decrypted response to the log. On failure, the screen should tell the user briefly that transactions could not be loaded and leave load-more usable. The logs should stop carrying that data.

Right now ProcessSearchShop builds the request in doInBackground, sends it through ReVEncode and encryption, decrypts the reply, and parses it with an XmlPullParser into a list of Shop_Earn_Transaction_Model. The catch blocks for UnsupportedEncodingException and the general Exception only print a stack trace, or do nothing, and then return whatever partial list exists. onPostExecute can't tell that list apart from a real empty result, so it dismisses the progress dialog and goes on to append to the adapter's list as if the call had worked.

I'll track failure in a boolean field on the task, set in both catch blocks. In onPostExecute, after the dialog is dismissed, I check that field. If it's set, I reset isLoadMore to false, show a short Toast saying the transactions could not be loaded and to try again, and return before the append code runs. Returning early keeps any partial list from being merged into the adapter's backing list, which the existing comment says is the same object the adapter was built on. I prefer a field over a sentinel return value like null. Returning null would push null checks into the append path, and the existing code probably assumes a non-null list. Resetting isLoadMore matters because a failed page would otherwise probably leave the flag set, and the user could never trigger another load. Whether other code also watches that flag still needs a look.

For logging, the "Trans" line currently repeats the whole query string, including uniqueid, the level and offer fields, myreferid, and a value from GlobalVariable.getNewUrl(). I'll cut it to the method name and the limit, which is enough to follow paging. The "resResponse111" line dumps the full decrypted response. I'll log only its length. I'm leaving the ReVEncode encode/reDecode ordering untouched, as its comment asks.

A test should force doInBackground to throw, for example with malformed XML or a failed request. It should then check that the Toast appears, that isLoadMore is false, and that the adapter's list is unchanged. A successful response should still append as before and show no Toast.